Several local names in the hotel activity are misleading and slow down anyone reading it. The list that collects hotel IDs from the current trip is called `hotellName`, which is misspelled and suggests it holds names. The JSON string read from the data manager is a single capital `S`. The override `nearbyHotelChanged` takes its list as `restaurants`, though it holds `HotelData`. Please give these names that match what they hold. Behaviour must stay exactly the same: which hotels are marked as part of the trip, and how trip data is read, should not change.

The activity has two places that build a list of hotel IDs from the journey plan: `retainHotel` and a response handler that takes `data.getData()` as the plan. Each one walks `getTripSchedule().getData()` and picks the entries whose city country code and city code equal `mCountryCode` and `mCityCode`. From those it collects the IDs of undetermined items typed "HotelCenter" and the IDs of the entry's hotels, then sets `setmFlag(true)` on each item in `mHotelList` whose ID is in the list. `retainHotel` first resets every flag to false, while the handler only sets flags to true, as its own comment says. In both places the list is `List<Integer>` yet is named `hotellName`. That spelling and the word "name" mislead readers, because the list never holds a name.

The cause is only naming; the logic is fine for this task. I'll rename the list to `hotelIds` in both methods, since it holds the values returned by `getId()`. In `rmHotelFromTrip`, the string read with `mDataManager.readObject(trip.mUid)` and then handed to `gson.fromJson` becomes `json`. In the `nearbyHotelChanged` override, the parameter `restaurants` becomes `hotels`. The body is empty, and a parameter name in Java has no effect on the override, so nothing else has to follow.

There is a bigger option the code seems to invite. The two ID-collecting loops are almost the same, and pulling them into one shared helper would cut the duplication. I won't do it here. The two callers differ in ways that matter: one resets flags first and the other does not, and the handler checks `data.getStatus()==0` and that the schedule is not empty before it collects. Merging them is a real refactor that needs its own review. Keeping this to renames means it can be checked by eye and cannot change what gets marked.

Edge cases for a rename come down to scope and shadowing. Each `hotellName` is a local inside its own method, so renaming one cannot affect the other. I still need to check that no field or other local called `hotelIds` or `json` is already in scope in those methods. If one were, the new name would shadow it and quietly change which value the loops read. The ID comparison with `==` and the `.clear()` call right after creating the list stay exactly as they are. I'm changing no expression except the identifier. Any question about how those comparisons behave is separate and needs its own look.

No other file should need to change. The renamed items are locals and a parameter, so no callers can be affected. The override's signature stays the same apart from the parameter name, which keeps it matching its interface. After editing, a full compile and a search for any leftover `hotellName` in this class will confirm I caught every use.

Since behaviour shouldn't move, a test only needs to confirm that nothing changes. Given a journey plan with a matching city, an undetermined "HotelCenter" item, and a hotel, `retainHotel` should flag exactly the `mHotelList` entries whose IDs match those two sources and clear the rest. The response handler given the same data should set the same flags to true. `rmHotelFromTrip` should still parse the stored trip into `mtriplineData` as it did before.